The delivery detail screen misbehaves around the proof photo and sending. If the system recreates the screen while the camera is open, for example after a rotation or a process kill, the photo that was taken is lost. A cancelled capture leaves an empty image entry behind in the device gallery. The stream opened to build the preview is never closed. When an order cannot be converted for sending, or when the server answers, the loading indicator stays on screen. The photo should survive recreation, cancelling should leave nothing behind, and the loading indicators should close once sending ends.

Today the photo flow depends on the `photoUri` field. The camera writes to that URI, and the result callback reads it back to save the file through `Utils.SaveToFile` and decode the preview. The field lives only in the activity instance, so a recreation while the camera is in front resets it to null. When the result arrives, there is then nothing to save. I'll write `photoUri` into the saved state in `onSaveInstanceState` and read it back in `onCreate` before the pedido is loaded. Passing it as a Parcelable is enough, since the field is a Uri. I'm doing the same thing in `FotosOcorrenciaActivity`, which has the same flow.

The cancelled path needs its own branch. The entry is created before the camera starts, so on any result other than success I'll delete `photoUri` through the content resolver, but only if it is non-null. That check matters for a restore that has nothing in it. Afterwards the field still points at a deleted entry. I expect `openCamera` to make a fresh URI on each launch, but that is worth confirming. The preview decode currently opens an InputStream through `openInputStream` and never closes it. Try-with-resources closes it and keeps the existing catch in place. The click handler now checks the CAMERA permission directly with `ContextCompat.checkSelfPermission` instead of going through `checkCameraPermission`. I still need to see whether that helper has other callers or can go.

On sending, the early return for a null `json` shows the `getError` message but leaves `loading` up, so I'll dismiss it first. In the `future.thenAccept` callback, on the UI thread, I'll dismiss both `loading` and `alertLoading` before the buttons are re-enabled, so every answer, good or bad, clears the spinners. The exception paths in this method may have the same gap and still need a look. `MainActivity` gets matching dismiss calls on its own failure branches. It also recreates its dialog whenever the old one is no longer showing.

A test should pin down a few things. First, recreating the activity between launching the camera and getting the result still saves and shows the photo. Second, a cancelled capture leaves no empty MediaStore entry. Third, a pedido whose `pedidoToJsonObject` returns null shows the error with no loading dialog left behind. Fourth, after a server response of either kind, neither loading dialog is still showing.